Several order-screen view methods have names that contradict what they do: "hide keyboard", "show progress" and "show price" actually display specific order errors, such as token expiry or a closed restaurant. Rename them so call sites read truthfully and future callers don't misuse them.

In OrderView, seven methods are misnamed. showComment, showPrice and showWarning take a restaurant name, and the fragment turns each into an inactive, closed or not-accepting-orders error message. hideEmptyState, hideKeyboard, showSuccess and showProgress open dialogs for token-expired, user-cannot-order, address-not-in-range and order-already-placed. ProceedPresenterDelegate maps ApiErrorCode values onto these names, so the when block reads as nonsense. The interface's doc comment also mentions prices, and that no longer fits once showPrice goes.

I am renaming only, with no change in behavior. Each method gets a name that says which error it shows, matching the showItemNotAvailableError style already in place. The same renames must go through the presenter's delegating wrapper, the fragment and the delegate, or nothing compiles. One call site needs a look later. SINGLE_ITEM_MAX_CAP_EXCEEDED passes a localized message into the not-accepting-orders method, which the new name makes stand out. A simple test is that each error code still produces the same string resource.